In NetworkUtil, getNetworkTypeName switches on bare integers such as 1, 2, 13 and 15 to pick a readable name for the mobile network type. A reader can't tell which integer means which radio technology without looking it up, and a wrong number would pass unnoticed. The cases should be expressed through the platform's named telephony network-type values, so each case plainly says what it matches. The names returned and the default "UNKNOWN" must stay exactly as they are.

getNetworkTypeName starts retval at "UNKNOWN" and overwrites it inside a switch whose case labels are integer literals from 1 to 15. Each literal matches an Android TelephonyManager network-type value: 1 is GPRS, 2 is EDGE, 3 is UMTS, 4 is CDMA, 5 and 6 are EVDO_0 and EVDO_A, 7 is 1xRTT, 8 to 10 are HSDPA, HSUPA and HSPA, 11 is IDEN, 12 is EVDO_B, 13 is LTE, 14 is EHRPD and 15 is HSPAP. The strings match those meanings. Nothing is broken at runtime. The problem is only that the cases can't be checked by eye.

I'll replace every literal with its TelephonyManager.NETWORK_TYPE_* constant and keep the case order and the strings as they are. These are compile-time int constants, so they still work as switch labels, and the compiler will reject duplicates. I also considered a lookup map or an enum. A map changes more code and gives nothing back for fifteen fixed entries, and the switch already has the shape I need. TelephonyManager probably needs an import. If the file doesn't have one yet, I add it. The newer constants such as HSPAP and EHRPD need a compile SDK that defines them. Since they are inlined at compile time, behavior on older devices stays the same.

A test should call getNetworkTypeName with each NETWORK_TYPE_* constant and check the exact strings, including "HSPA+" and "CDMA - eHRPD". It should also check that a value outside these fifteen, such as 0, still gives "UNKNOWN".